The dialog code that binds a mobile number, phone, email or account depends on helper classes whose names say nothing about what they do. One is the country-code dropdown popup. Another is the singleton that shows the loading dialog and the get-phone dialog. A third is the shared-preferences helper. Anyone reading these dialogs has to open each helper to learn its purpose. I want these helpers to have plain, descriptive names that every dialog uses consistently. Behaviour must stay exactly as it is: the same loading indicator, the same dropdown, the same stored preferences.

Right now `BindMobileDialog` keeps its area-code dropdown in a field typed `Insistingmagnitudedow<CountryCodeResponse.DataBean>`. After each successful country-list fetch it builds a new instance from `activity`, `list` and `itemClickListener` and shows it with `showAsDropDown(areaCodeLayout)`. For the loading indicator and the get-phone dialog it calls `Releasedproprietorage.getInstance()`. These names are unclear and tell a reader nothing. The only way to follow `bindMobile` or the response callbacks is to jump into each helper. The same names appear in `BindPhoneDialog`, `BannerOrderDialog`, `BindEmailDialog` and `BindAccountDialog`, and `Dispellingpacktil` serves as the prefs writer in some of them.

I'm going to rename the classes themselves: the popup becomes `CountryCodePopWindow`, the dialog singleton becomes `DialogManager`, and the prefs helper becomes `SharedPrefsUtil`. Then I'll update every reference. I could instead add thin wrappers or subclasses with readable names and leave the old classes in place. That would leave two names for one thing and a quiet route back to the unclear ones, so a straight rename is cleaner. Method names like `showLoadingDialog`, `showGetPhoneDialog`, `setParam` and `showAsDropDown` already read well, so I'll keep them. That keeps each call site a one-token change.

I'll limit this to names. In `BindMobileDialog` the popup is still created as a raw type, and the field's type argument is `DataBean` while the list holds `ListBean`. I'll leave both unchanged so this stays a pure rename, and note them for a separate look. The comments say the loading dialog is hidden somewhere else. Whoever does that hiding probably calls the same singleton, so I need to search the whole project for the old names, including imports. For `BindMobileDialog` I still need to check where its dialog-manager import comes from, since it may sit in the same package as `BaseDialogFragment`. Any leftover reference to an old name will fail the build, which helps here. Reflection, resource references or keep rules that use the old class names as strings would not fail the build, so those need a manual check.

To check it, a build with no unresolved symbols is the main signal. Beyond that, a test or manual pass should confirm the key behaviours still work. Binding a mobile number still shows the loading dialog. A successful country-code fetch still opens the dropdown under `areaCodeLayout`, and picking an item still goes through `itemClickListener`. The get-phone dialog still receives the entered mobile and area code. The skip path in the email dialog still writes the reminder time and the per-user key before it dismisses.